The detail-loading and favorite-saving code in LastDPActivity carries needless clutter: throwaway local copies of values that are already in hand, and a redundant cast in the delayed busy-flag reset. It obscures what is being passed where. I'd like it tidied so the code reads directly, with no change at all to what is requested, stored or scheduled.

Right now the detail request copies dpId into a local i and then assigns state.dpId from that copy. The favorite-insert path aliases dpItem as dpDetails before filling the ContentValues. resetBusyDelayed casts an int delay to long for postDelayed, but the int widens to long on its own. None of these does any work. I'll assign state.dpId straight from dpId, read id, name, image (used for both thumb and image) and download counter directly off dpItem, and drop the cast. I'm deliberately not restructuring further, such as moving the DetailState singleton or the API call setup, because the goal is readability without behavior risk.

Edge cases are minimal. The int-to-long widening is the same as the explicit cast, so postDelayed gets the same value. dpItem must not be reassigned between the early return and the insert; it is used identically either way. The insert still uses CONFLICT_IGNORE on Favorite_DP. A test should check that saving a favorite writes the same column values as before and that getDpDetail still receives the dpId that state.dpId holds.